When several port MIP table strategies with different class ids are active at the same time, their row providers read a port id that another strategy may have overwritten. Each provider should keep the class id of the strategy that created it, so the rows it builds belong to the right port class.

Right now getRowProvider in PortMIPTableStrategy writes mappingEntry.getBeanMapping().getClassId() into a private static m_strPortId and then returns a new PortMIPRowProvider. The provider reads that value later, not at construction time. Because the field is static, every strategy instance shares it. The last strategy to build a provider decides the port id for all providers, including ones created earlier. The cause is a piece of per-provider state living at class scope.

I'll move m_strPortId into PortMIPRowProvider as an instance field, defaulting to "". The strategy sets it right after constructing the provider. Since PortMIPRowProvider is a nested class, the outer strategy can assign its private field directly. That way I keep the constructor signature unchanged instead of adding a parameter. Whatever code in the provider reads m_strPortId still needs a look, to confirm it now resolves to the instance field. A test should build two strategies with different class ids, create a provider from each, and check that each provider keeps its own id.